The review details screen's result callback no longer compiles against the reworked core types. The consumer, result and success types from the core layer dropped their type parameters. The backend error type is now imported from the app errors package under a different name. The review details entity's copy is now reached through the app review package. Please bring this callback in line so the module builds again, with the same behaviour as today for every request type and for comment mark events. Error messages, progress states and how loaded data lands in the presenter should all stay unchanged.

Today ReviewDetailsCallback implements Consumer<Any>. Its accept routes by the integer type it was built with. Values 0 through 6 cast the incoming object to Result<*> and go to handleNetworkResult. Any other value only reacts to CommentMarkUpdated and ignores the rest. Inside handleNetworkResult, each type branch matches the result as a failure or a Success<*>. The failure side inspects the error, for example falling back to ListUtils.showErrorState for unknown errors in one branch. The success side casts t.value to the expected shape: ReviewsWithStats, ReviewAdvertsEntity, ReviewsStatsEntity or List<CarReview>. It then copies new state into presenter.reviewData and calls showReviewData or toolbar progress updates.

The break comes from the core layer. Consumer, Result and Success no longer take type arguments, so Consumer<Any>, Result<*> and Success<*> all fail to resolve. The backend exception also no longer comes from the import this file uses. The sibling CommentsListResultHandler already shows the target shape. It implements plain Consumer, casts to plain Result and imports app.errors.NetworkException aliased as BackendBaseException. I follow the same pattern here. Aliasing on import keeps every existing "is BackendBaseException" check and its error handling untouched. I could rename each usage to the new name, but that would spread edits through branches whose logic should not move, and the two handlers would differ for no reason. The reviewData.copy(...) calls also need app.review.copy imported. Probably the copy for ReviewDetailsEntity is now an extension function in that package rather than a member, so without the import those calls would not resolve.

The fix is mechanical and I want behaviour to stay the same. The success branches already read t.value, so unlike the comments handler no data-to-value rename is needed here. Every cast on t.value stays as it is. The comment about the unchecked List<CarReview> cast still holds, because erasure applies whether or not Success is generic, and a list of the wrong element type still fails only when an element is read. The cast to Result in accept still throws ClassCastException if a type in 0..6 ever receives something else, and the existing comment stays accurate. Events other than CommentMarkUpdated remain ignored.

Other consumers of these core types probably need the same treatment, and the comments list handler is already being moved over. Whoever builds this callback, probably the presenter passing a type index, should still compile as long as the constructor is unchanged, but that still needs a look. It is also worth confirming that the aliased exception still exposes whatever fields the failure branches read.

A test should pin down the routing. For each type from 0 to 6, a Success carrying the expected value type should update presenter state as before. This includes branch 0, where reviewData comes from the entity and review from the review, and the branch where those two are reversed. A Failure carrying ReadFailureException, the aliased backend exception or an unknown error should reach the same view calls as now. A type outside 0..6 should react to CommentMarkUpdated and ignore other events. A non-Result value sent to a network type should still throw.